In the small-goods list of the XuanZeLvZhi selection screen, row quantities do not last. When a row is rebuilt, for example after scrolling, it no longer shows the count the user picked. Data passed in later through setData never appears in the list. Each row should always show its goods' current cart count, and setData should refresh the list.

Right now SmallAdapter's setData only assigns mData, but the rows come from list, so new data never shows and nothing triggers a redraw. In getView the count label is never filled from the bean. The plus and minus handlers read the number out of ym_byeNum, change it and write it back to the label only. The count therefore lives only in the view, and a rebuilt row loses it. I'll make the bean the source of truth. getView sets ym_byeNum from getCart_num(), and each accepted increment or decrement calls setCart_num(num) before updating the label. setData assigns list as well as mData and calls notifyDataSetChanged(). I considered caching counts in a map keyed by position, but that falls out of step once the data is replaced. Keeping the count on the bean survives both rebuilds and setData.

A refused press (getSmall false) must leave the bean untouched. The same pattern likely applies to MyAdapter, MiddleAdapter, PopGouWuCheAdapter and Pop_small_adapter. A test should change a count, rebuild the row and check that the label matches, and check that setData changes getCount and the rows shown.